DiffTableDiffVisitor casts the values it gets back from displayOrder to Integer and String before handing them to getLineText and emitCell. Those casts are redundant noise that hides the real types. The row-emitting code should read cleanly with the same behaviour, matching similar cast cleanups elsewhere.

Right now each row emits four cells. For the line-number cells, the value from displayOrder.getLeft or getRight, given currentLine and prevLine, is cast to Integer before getLineText. For the text cells, the value from the same calls, given currentText and prevText, is cast to String before emitCell. The comment above says the results are cast back to Integer and String. That only makes sense if getLeft and getRight return something wider than what they take in. If those methods are generic and return the type of their arguments, the casts are dead weight and should go. The same kind of cleanup applies to the loadEngineObjectById call in ReviewSubscriptionSettings.

Before dropping the casts I need to confirm that displayOrder's getLeft and getRight are generic in their argument type. If they are not, the calls won't compile without the casts, so that signature change has to come first. Dropping the casts also makes the comment stale, and I should check whether it still describes the code correctly. Nothing at runtime changes, so a compile plus the existing diff-table rendering tests should be enough. Those tests should check that left and right columns still come out in the right order for both display orders.